When a player accepts the "rate this app" prompt on a device that has no Play Store app, the rate button fails instead of taking them anywhere, because nothing can open the store link. The rate dialog should behave like the download buttons on the start screen already do: try the store app first, and if no store app is installed, open the app's Play Store page in the browser. This matters on devices without Google services, where rating should still work. A test should cover the no-store case.

Today the positive button of the dialog built by AppRater.showRateDialog calls mContext.startActivity with an ACTION_VIEW intent for a market://details?id= link for the package. Nothing guards that call. On a device with nothing that handles market: links, startActivity throws ActivityNotFoundException, and the click handler never reaches the code that marks "dontshowagain" in the editor. The download buttons on the start screen already fall back to the web page; InicioTest checks that for bym.com.mountains.

The fix is to wrap the market launch in a try/catch for ActivityNotFoundException and, in the catch, start an ACTION_VIEW intent for the Play Store details web address with the same package. I could check resolveActivity before launching. But catching the exception is the usual Android idiom, and it matches what the download-button fallback probably does, so both paths behave the same. The editor update stays after the launch, so with a browser present the preference is still written. If no browser exists either, the second startActivity would still throw. That is an edge case I accept here.

For the test, the browser-only setup in the existing download test should become a shared helper. It turns on Robolectric activity checking, registers a browser ResolveInfo only for the https details URL of a given package, and returns that URL. The download test then calls it for bym.com.mountains. The new test calls it for bym.com.cities, shows the rate dialog over a started activity, clicks BUTTON_POSITIVE, waits for the main looper, and asserts that the next started activity's data is the web URL. That pins down that the fallback fires and that it keeps the right package.